The aggregated task test in FeedJobsTest only checks that the group's page ends up listing the thirteen document requests in order. It can pass even when the view model's paging cursor for the aggregate list is left pointing somewhere other than the last task. The test should also confirm that the group's page shows the tasks the task page already had, then its own first page, then the next page once each. After the list's end has loaded, the paging cursor should rest on the group's final task. This would catch cursor bookkeeping regressions that the titles alone miss.

Right now the test builds `group` as the thirteen tasks sorted by `createdAt` descending and mapped straight to titles. It then waits, scrolling the `aggregated_recyler_view` to its last item, until the adapter's card titles equal that list. That shows the cards arrive in order without duplicates. It says nothing about `feed.feedViewModel.aggregateCursor`. A cursor that is stale, reset, or points past the end would still let the titles match, and the next load-more could then re-fetch or skip tasks.

I want the wait condition to also require that `aggregateCursor` equals the guid of the oldest task in the group. Comparing guids means `group` has to stay a list of task objects and not collapse to titles. So I keep the sorted objects and map to titles only where the shown cards are compared. The later check after swiping `gift` changes the same way: the titles of `group` minus `gift.title`. I put the cursor check inside the same `waitFor` and not as a separate assertion afterward, because paging is asynchronous. The cursor and the list should settle together, and asserting once after the wait could race with the final page load.

The comment above the wait should describe the wanted order: the tasks the task page already had, then the group's own first page, then the next page once each, with the cursor finally at the last task. The swipe step still expects `gift` to be completed and gone while `first` and `w2` stay open. The cursor after the swipe isn't checked there, which seems fine because removal shouldn't move it. I'm assuming `aggregateCursor` is a guid string comparable to `guid`; that still needs a look in the view model.